When a pasted link leads to a page that has no video data, or the fetch succeeds without yielding a unique id, the loading dialog on the home screen stays up indefinitely and blocks the app. The dialog should close whenever the fetch finishes, whatever the result, so the user can try another link.

Right now onPostExecute calls progressDialog.dismiss() only inside the branch where dataObject is non-null and has a unique id, just after the download layout is made visible. The getData doc comment says the dialog is dismissed on errors there. That covers network and JSON failures. It does not cover a page that loads fine but yields null, such as one missing the __NEXT_DATA__ script. It also does not cover data that comes back without a unique id. In those cases nothing closes the dialog.

I'd rather not chase every null return inside getData. Instead I'll dismiss once at the top of onPostExecute, before the check, so every path ends with the dialog gone. The success branch keeps showing the card and btn_watermark but no longer dismisses. I'll reword the getData comment to say onPostExecute dismisses in every case. Whether getData's own error-path dismiss calls stay as harmless duplicates still needs a look. A test should feed a page without video data and assert the dialog is no longer showing and the layout stays hidden.